The login view model keeps the login and password validation errors in LiveData fields named `token` and `message`. It also keeps a session-check in-flight guard in a Boolean named `error`. Anyone reading the click listener, the form binding or the session callbacks has to rely on comments to know that these hold error text or a guard, not credentials or a failure flag. The fields and their getters should be renamed so that the names say what they hold. Behaviour should stay exactly as it is.

In the click listener, the login validation result goes into the view model's `getToken()` LiveData and the password validation result goes into `getMessage()`. A comment explains that these fields hold error text here, not credentials. The logic validates both fields. It sets the empty-login or wrong-email text, or an empty string, then the password error. After that it reads both values back and logs in only if both are null or blank. The naming is the whole problem. `token` reads like an auth token, and `error` in the view model really guards the profile fetch in checkSession.

I'm doing a pure rename instead of adding new fields next to the old ones or keeping aliases. Aliases would leave two names for one LiveData and keep the confusion alive. So `token`/`getToken` becomes `loginError`/`getLoginError`, `message`/`getMessage` becomes `passwordError`/`getPasswordError`, and `error`/`getError` becomes `checkingSession`/`getCheckingSession`. In the listener, the local variables become `loginErrorData` and `passwordErrorData`. The now-redundant comment goes away. The validation conditions, the strings and the errorFlag decision stay untouched.

Every caller has to move together with the rename. That covers the form binding, which registers the login error at LiveData slot 1 under dirty bit 0x2 and uses it to drive the border and the error visibility. It also covers ClearLoadingState, InlineErrorHandler and LoginResetAction, which clear the guard. The lazy initializer objects get matching names. The binding's doc comment and its local variable names should say "login error" and "password error" too. Any other references, such as layout expressions or other observers, still need a project-wide search. A test should check three things. An empty login gives empty_login_data in getLoginError. Text with an "@" that is not a valid email gives wrong_email. Login proceeds only when both error values are blank. Separately, checkSession should not start a second fetch while getCheckingSession is TRUE.